When an account without premium selects ultra stream quality, the player currently falls back to high quality. That is still a tier a free account should not get. The fallback should be basic quality instead, so non-premium playback never asks for anything above basic.

StreamUrlResolver.resolve reads the selected stream quality. If DispatcherProvider.isSupported rejects it, the resolver substitutes AudioQuality.HIGH and passes its kbps to refreshDirectUrl. For a non-premium user who picked ultra, the stream is therefore requested at high. High is itself above what such an account is entitled to. I am swapping the fallback constant to AudioQuality.BASIC and rewording the class comment: tiers above basic are not asked for without premium, and the stream drops to basic. The gate stays with isSupported. Whether isSupported itself treats high as unsupported without premium still needs a look, probably in DispatcherProvider.

The existing test in StreamQualityLockTest records the kbps values passed to the repository. It resolves once while signed out and once after subscribing. It should now expect BASIC.kbps for the first call and ULTRA.kbps for the second, and I am renaming the test to say basic rather than high. The point it pins down is that the unsupported selection turns into exactly the basic tier, while premium still gets ultra.